The group join-request list screen subscribes to its three conversation-manager streams (loading the join list, approving a request, removing a request) through calls with unclear short names: a single-letter add and subscribe, and an observer type `io.reactivex.e.c_2`. These probably do not match the public RxJava API the rest of the app is moving to. The code is hard to read and may not build against the real library. The screen should use the standard RxJava calls and observer type, and its behaviour should stay exactly as it is.

Right now each of the three subscriptions in this activity is built by calling `.c(new io.reactivex.e.c_2() {...})` on the stream from the conversation manager and handing the result to `mCompositeSubscription.a(...)`. The observer overrides `onNext` and casts the raw `Object`. For `getJoinGroupList` it replaces `joinGroups` and rebuilds the adapter. For `approveJoinGroup` it passes `(Boolean) value` to `onApproved`. For `removeJoinGroup` it passes `(Boolean) value` to `onRemoved`. The names `a`, `c` and `c_2` say nothing about intent, and they probably don't resolve against the RxJava artifacts. The same pattern is being cleaned up in the group chat detail, chat detail, add friends, person detail and contacts screens.

The fix maps each name onto what it is plainly used for. The composite's `a` becomes `add`, and `c` becomes `subscribeWith`, which returns the observer so it can be added as a disposable. `c_2` becomes `io.reactivex.observers.DisposableObserver`. I'm keeping the raw, ungenerified observer and the existing casts instead of adding type parameters. Adding generics would mean confirming the element type of each manager method, and `GroupChatDetailActivity` shows generics are an option for a later pass. I'm also keeping the fully qualified names, so this file needs no import change. I still need to check that `mCompositeSubscription` really is a `CompositeDisposable` with `add`, and that the manager methods return `Observable`s.

The `onError`/`onComplete` bodies and the progress-dialog handling stay untouched. A test should pin down that approving a request still calls `onApproved` with the emitted boolean, and removing one still calls `onRemoved`. It should also check that each subscription lands in the composite, so disposing the composite cancels it.